When a photo upload fails in the shoot application screen, the failure handling runs on whatever thread the upload callback uses. It hides the progress dialog and shows a retry dialog. Touching dialogs off the main thread can crash the app or fail to show the retry prompt. Failure handling should happen safely on the UI thread, and the one-retry-dialog-per-batch behaviour should stay.

Today `onFailure` checks `mUploadFailed`. On the first failure of a batch it sets the flag, calls `hideProgressDialog()` and calls `showFailedDialog()`, all directly on the calling thread. The uploads are probably driven from `UploadRunnable` or a network library callback, so this likely runs on a background thread. Dialog operations there are not allowed on Android. Several failures arriving concurrently can also race on the flag and produce more than one dialog.

I'll wrap the whole body in `runOnUiThread`, so both the flag check-and-set and the dialog calls are serialized on the main thread. That fixes threading and the race together, with no need for a lock or a volatile flag. The success path probably needs the same check. `UploadRunnable` resets the flag, and it probably runs off the UI thread, so that reset needs a look too. A test should fire several failures from background threads and assert exactly one retry dialog appears without crashing.